Ctrl+A on the home screen opens the system widget picker, but whatever the user picks never shows up. The picked widget is not bound, configured, stored or displayed. Picking a widget should put it on the home page as a hosted view, and it should still be there after the item model reloads from the database. Cancelling the picker should add nothing and release the allocated id.

Right now WidgetPicker.show allocates an id from the launcher's WidgetHost and starts ACTION_APPWIDGET_PICK from the current activity, or in a new task. It only deletes the id when no activity can be started. Nothing handles the result: no bind, no configure step, no database row, no view. WidgetBinder already does this whole flow, so I'll make WidgetPicker a thin wrapper that hands a request to the binder. I won't grow the picker's own launch-and-forget code into a second binding path. In the Koin startup module the binder becomes a single built from the context, the ProfileManager, the activity host, the scope, LauncherModel2, an OptionsFactory and WidgetSettings. It's also bound as LoggerHolder, and WidgetPicker gets it by injection.

The binder picks the most recently added host that is still reachable, and with an empty list getHost returns null. So it needs an addHost method, and I have to register the injected WidgetHost right when the binder is created. The host is held only through a weak reference, so I should check that the WidgetHost single keeps it alive. The test should drive Ctrl+A and give the host a known id through the shadow. It should confirm the pick intent and then return the provider. After that it should find an AppWidgetHostView with that id on the home page, and the same view should come back after the model reloads. A cancelled result should add nothing and free the id.